The DI base activity and its injection listener depend on opaque single-letter names: a superclass d.h_2, a listener interface f.b_2, and methods t(), d(), c() and a(). Nobody can tell from reading them what they register, return or override. The Hilt wiring should be written against the real AndroidX activity API, so the injection hook, the creation extras and the view-model factory override can be read and checked. Behaviour must stay exactly as it is.

Right now BaseActivity extends d.h_2. Its constructor passes an ActivityInjectionListener to t(). When the saved-state holder reports itself invalid, it feeds the holder the result of d(). It also overrides c() so that DefaultViewModelFactories.getActivityFactory wraps super.c(). From how they are used, these are probably ComponentActivity, addOnContextAvailableListener, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. The listener implements f.b_2 with a no-argument a(), which probably corresponds to OnContextAvailableListener.onContextAvailable(Context). The meaning matches, but none of it can be confirmed by reading, and the javadoc even has to say "the first time a() runs."

I'll switch the superclass to androidx.activity.ComponentActivity and call the named methods directly. The listener will implement OnContextAvailableListener and take the Context parameter, which it ignores. The activity's injected flag keeps injection to at most once. I'm choosing this over keeping the short names with explanatory comments, because comments can't make the override of getDefaultViewModelProviderFactory checkable by the compiler. The registration stays in the constructor, so the listener is in place before any lifecycle callback. The factory stays final and still falls back to the superclass factory. The extras are still set only when holder.isInvalid() is true.

Other code that calls t(), c(), d() or a() on these classes also needs renaming. Subclasses such as MainActivity probably need a look, and so do any other implementers of f.b_2. A test should check three things: launching the activity injects MainActivity exactly once, a @HiltViewModel is resolved through the Hilt factory, and a non-Hilt ViewModel still comes from the default factory.